In the collection landing tray, recycled view holders keep stale state. When the asset has no tray items, the row still shows the previous asset's data and its "view collections" button still fires the old click handler. When no saved scroll state exists, the horizontal list stays scrolled where the last bound item left it. Each bind should reflect only its own asset.

Today bindData returns early when mHomeTileAsset is null or has no tray items, so nothing on the holder is touched. The existing comment even says the holder keeps its previous listeners. Because holders are recycled, a click on btnViewCollections in an empty tray can act on another asset's data, and the old data and position stay bound. In the populated path, layoutManager.onRestoreInstanceState is called with scrollState no matter what. When scrollState is null, the list probably stays at the offset left by the previous bind.

In the empty branch I mean to cast holder.getBinder() to ItemCollectionLandingTrayBinding, set the data (even if null) and the position, and clear the button listener. A full bind is wrong there because it would dereference tray items that do not exist. For scrolling, I restore only a non-null scrollState and otherwise call scrollToPosition(0). A test should recycle a holder from a populated asset into an empty one and check that the button has no listener. A second test should check that a fresh item with no saved state starts at position 0.